The token pages cannot get a working view model from the app's view model factory. It only knows how to build the logout view model and sends every other class to the default path. The token pages need a view model backed by the account server the same way logout is, so they can actually refresh tokens.

Right now the factory in ApkInjector checks only for LogoutViewModel. For that class it builds a LogoutRepository over a LogoutApi created from AccountComponent's retrofit. Any other class goes to super.create. A view model whose constructor needs a repository probably can't be built that way, so the token pages have nothing usable to bind to. The simplest fix is a second identity check on modelClass that builds the refresh-token view model the same way: a repository over an API interface made by the same retrofit. That keeps both paths alike. I'd rather not build something reflection-based or introduce a DI graph, since the factory is already hand-wired.

The refresh-token API interface, repository and view model classes have to exist with constructors that match. That work is in the other files. A test should check that the factory returns a RefreshTokenViewModel for that class. It should also check that LogoutViewModel still comes back for its own class, and that unknown classes still go to super.create.